Some method names around task handling say something other than what the methods do, which makes the task code easy to misread. The helper that sums the amounts all held tasks require for an item reads like it counts items the player holds. The world call made after task changes sounds like a generic per-frame tick. The task-entry check reads as a loose "match". The names should say what each method does, with behaviour left exactly as it is.

In TaskManager, `countItem(itemId)` loops over every held task and adds up the required target amounts, not the progress. Its own doc comment has to warn about this, and a caller such as Monster compares the result with a task's `progress[0]` threshold. "Count" invites the wrong reading, so I'll name it `requiredTotal`. `world.tickUpdatables()` is called after a task is accepted, after a finished task is removed, and at the end of the progress update (which, per its comment, runs even when no progress changed). In GameWorld it walks the visible actors and acts only on those that are Creatures, so `refreshCreatures` describes it. `TaskEntry.matches(creature)` only delegates to `task.isSubmitNpc(creature)`. Giving it that same name makes the two creature-status checks in TaskManager, the one returning 2 or 8 and the completed-task collection, plainly about the submit NPC.

I'm renaming rather than adding wrappers beside the old names, since two names for one method would keep the confusion alive. This is purely a rename and changes no behaviour. Every call site has to move together: the GameWorld and TaskEntry definitions, the Monster drop check, and anything else in the project that calls these, which I still need to search for. The build is the main check. A useful test would pin down that `requiredTotal` sums required amounts across held tasks regardless of progress.